The reflection helper in ToastUtil that reads a private field uses vague local names like localClass, localField and localObject. This makes a small method harder to read than it should be. Rename them to say what they hold, without changing behaviour.

getField takes an object's runtime class, looks up a declared field by name, makes it accessible and returns its value. The names localClass, localField and localObject tell a reader nothing beyond "this is a local". I am renaming them to clazz, field and value, which say what each one is. I use clazz because class is a reserved word. This is purely a rename. The getDeclaredField call, the setAccessible(true) call, the null check and the return stay exactly as they are. The comment about inherited fields and NoSuchFieldException also stays.

The null check on the field can never be false, because getDeclaredField throws rather than returning null. I notice this but leave the structure alone so the change stays a rename only. Because the renamed variables are local to this method, no caller needs to change. Existing behaviour is the only thing a test needs to confirm.